The home missions card reads the initial configuration from a holder under the old `appconfig` package and an old field name. That holder has moved to the `config` package and its field has been renamed. The card needs to read from the new location so it builds again and still picks the beautified missions icon when the config flag says so.

HomeMissionsViewHolder decides whether to use the beautified missions icon. It reads `ConfigHolder.config`, imported from `appconfig`. If that model is non-null and `getMissionsIconBeautify()` returns a non-null Boolean, the flag is used. Otherwise `isNMissionsBeautify` stays false and the plain icon shows until config loads. The holder now lives in the `config` package and exposes the model as `initialConfiguration`, so both the import and the field access here are probably broken. I only need to repoint them. I will not add a local alias or a compatibility shim in the old package, because that would keep two names for the same state.

The null handling and the false default stay exactly as they are. Other callers of the old holder still need a look, since they probably break the same way. A test should check three cases: no config or a null flag gives the plain icon, and a true flag read through `ConfigHolder.initialConfiguration` gives the beautified one.